A menu whose answer carries no tabs at all opens with none of its dishes listed. Only the intro rows appear, so nothing can be added to the cart. Such a menu should list every category and dish from its menus in one list, with working ADD buttons that update the cart bar just as they do for a tabbed menu.

Today `curateTabByName` looks for a tab whose id or name matches, and when none matches it returns only `getMenuRvData(curatorModel, false, null)`, the intro rows. A menu with no tabs therefore shows no dishes. `MenuTabsLayoutUiData` also expects a non-null `menuTabs` list, which such an answer probably cannot supply. My fix is for the no-match path to check whether `menuTabs` is null or empty. If it is, I append the sections that `buildMenuSections` builds for each entry of `data.menus`, passing an empty `ZMenuTab`. If tabs exist but none matches the name, the result stays intro rows only. I could invent a synthetic tab and route through `curateTab`, but that would leak a fake tab into the tab strip. Building the sections directly keeps the strip empty, and `MenuTabsLayoutUiData` can turn a null list into an empty one.

The test starts from the usual menu fixture and strips the `menu_tabs` entry out, then opens `zomato://menu/57`. It checks that both dishes and their prices show ("Paneer Tikka", "Rs200", "Veg Soup", "Rs120"). It then taps the first visible ADD, climbing parents until it reaches a view with a click listener. Finally it asserts that the cart bar shows, mentions 200, and reads as one item.